The OFE route test is flaky. It waits for the last-claimed date to appear and then asserts right away that the distance text reads "10 km". If the date fills in before the distance, the assertion reads an empty field and fails at random. The test should wait for the value it actually checks.

Right now the test waits until `ofe_last_claimed_event_date` has some text, then reads `ofe_distance_text` and expects "10 km". The card can show its date before the distance arrives. The comment says the distance comes from the event type's details, which is probably a separate load. So the date being non-empty says nothing about the distance, and the assertion races that load. I'll look up the distance view once, wait with `MemberSession.idleUntil` until its length is greater than zero, and assert on that same reference.

I could wait on both fields, but the date is not asserted here, so waiting on it adds nothing. A comment will record why the wait targets the distance: the card has been seen with a date and no distance yet. The rest of the flow stays the same, including the loading-indicator wait and the claim button click. A wrong distance value still fails the equality check instead of hanging.